The detail screen test for a discovery post taps the post's like button by looking up `R.id.llDianzan` from the root view. The comment items on the same screen probably carry their own like button with the same id, so that lookup can land on a comment's button and not the post's. The test should always hit the post's like button in the bottom comment bar, so its checks on `tvDianzan` stay reliable.

The test currently calls `root.findViewById(R.id.llDianzan)` three times: to like the post, to unlike it after a comment is tapped, and to like it again after the popup closes. Each time it then waits for `tvDianzan` on root to read "1" or "0". The context states that tapping a comment makes the bar reply to it, and it notes that "the post's like button still likes the post". So the screen probably has other like buttons sharing the `llDianzan` id, most likely inside the comment rows. A depth-first search from root returns the first match, which can be a comment's button and not the bar's. The outcome then depends on layout order.

The fix I'm choosing is to scope each lookup through `R.id.llPinglun`, which is probably the bottom comment/input bar that also holds `etPinglun`. The test code stays as it is apart from those three lookups. I keep the `text(root, R.id.tvDianzan)` checks unchanged, and I still need to check that `tvDianzan` resolves to the bar's counter too. No production code changes. The test should pin down that clicking the bar's like button toggles the post's count, even after a comment has been selected as the reply target.